The store that holds the white list, numbers that must never be blocked, is named as if it were a black list. Readers and callers easily confuse it with the block list. It should be named for what it holds, so screening logic, screens and tests read correctly.

Today the white-list store is `blacklist.BlackListStore`. It extends `BlockListStore` over `AppDatabase.WHITE_LIST`, and its own doc comment says a number found there is never blocked. `CallBlockChecker` even stores the lookup in a variable called `blackListed` and returns false when it is set. That reads like the opposite of what happens. I want to rename the class to `WhiteListStore` and move it into the `store` package next to `BlockListStore`, `BlockCallCallback` and `SaveCallback`. Once it lives there, those imports are no longer needed. I am not adding an alias or keeping the old class, because two names for one singleton would keep the confusion alive.

Every caller has to follow. That means the two add screens calling `save`, `WhiteActivity` calling `load`, `BlockCallAdapter2`'s default constructor, the checker and its local variable, and the tests. Other references still need a search. Behaviour must not change. In `ScreeningTest`, a whitelisted number passes screening with `TelecomRecorder.ended` still 0. `ListsTest` still checks contains, getAll and deletion through the renamed store.